When a pinned message is deleted from the conversation's message actions, its pin is not removed. The pin bar keeps showing a message that no longer exists. Deleting a message should also drop its pin, so the bar hides once nothing pinned remains.

MessageDeleter splits the ids into chunks of 500. For each chunk it adjusts the conversation's unseen count by the number of DELIVERED status rows and deletes all of the chunk's status rows. It then removes the messages through DeleteHelper, the search index entries through FtsHelper, and the mentions through MentionHelper. The pin_messages rows are never touched. The pin bar probably follows pin_messages only and does not check whether the message still exists, so a deleted pinned message stays in the bar.

I'll call pinMessageDao().deleteByIds inside the same chunk loop, so pins go together with everything else for that chunk. That DAO method takes strings, so the chunk's ids need converting to strings. Whether deleteByIds already exists with that signature still needs a look. The comment should mention pins.

The test seeds a DELIVERED message from another user with a pin and waits for the bar to show. It then deletes the first row through the action mode's delete action and waits until the bar is hidden.